The design now wants bare icons with no words under them. The picture picker's add tile shows an "添加图片" caption under its icon, and toolbar icon menus also carry words. Both should show only the icon, for a cleaner and consistent look across screens.

Right now the grid adapter in PictureSelectorController toggles the caption in both branches when it binds a tile. For a picked picture, it loads the path into holder.ivImage with Glide and hides tv_add_picture. For the add tile, it sets R.mipmap.ic_add_picture and shows the caption again. Once the caption leaves the item layout, holder.itemView.findViewById(R.id.tv_add_picture) returns null and both calls crash. Keeping an always-hidden view just to satisfy this code would be dead weight, so I drop the two visibility calls. The image binding and the click listeners on ivImage stay as they are.

Other places need to change too. The item layout loses the caption, and it probably becomes little more than the image. The toolbar's addImageMenu loses its title parameter and its callers need updating. Several tests assert the captions and must stop doing so: the feedback page, the bonus shop toolbar, the login toolbar and the web share menu. Tests should still show that tapping the add tile opens the camera/album choice and that picked pictures are added to the grid.